The list of customers due for follow-up offers no way to search. An agent with several customers due today has to scroll and read every row to find one person, although other customer lists in the app let you type a name or phone and narrow the list. The due list should have the same search row directly under the title and above the rows. Submitting a keyword from the keyboard's search key should narrow the list to matching due customers and update the "共计N个客户" count to match.

The test for the due-follow list seeds one customer due today (褚今天), one due tomorrow (卫明天), and a due customer who belongs to another agent, 李经纪 (钱女士). It checks that only the user's own due customers appear and that the row opens its detail. To exercise search, the list needs at least two matching rows to narrow. So I also mark the user's own 赵先生 record as due in that test. With that, the count should read 共计2个客户 before any search, and the 卫明天 and 钱女士 exclusions still hold.

For the search itself, the screen should probably reuse the search row from the other customer lists rather than get a new filter control. That means the llSearchContent container and the etSearch box in the layout, placed above recyclerView. The search should fire on the keyboard's IME_ACTION_SEARCH, as it probably does elsewhere, not on every keystroke. The keyword has to go into the same due-follow query the list already builds, so it combines with the due-date and owner limits and the level filters rather than replacing them. It must also reset paging and refresh the total count. The level filters (客户等级 A, then 全部) run after the search in the test, so the keyword has to survive a filter change without breaking them. I still need to check whether the activity's layout includes the shared search row and how the request carries the keyword.

The test should pin down three things. The search row sits above the rows. The starting count is 2. After typing 褚今天 and sending search, the count becomes 1 and 褚今天 is still among the rows. Because the reload is asynchronous, it waits with idleUntil instead of asserting straight away.